The player layout's expand effect does not build: PlayerLayoutContent's LaunchedEffect creates its block as AnimateExpandSuspend with seven arguments plus a null continuation, but only a suspend function of that name exists. The effect should run the expand animation when launched.

Today AnimateExpandSuspend is a top-level suspend function taking expanded, the transition, collapsedHeight, the expand spec, and three MutableStates. It drives the expand animation and, at the end, sets changedState back to false if changed is set. PlayerLayoutContent uses the name differently: it constructs an object with those seven values and a trailing continuation, then hands it to LaunchedEffect as the effect block. I need a type with that constructor that LaunchedEffect accepts. It should forward to the function rather than repeat its body.

DailyRefreshJob and SeekBarResetJob suggest implementing ye.e_2 and starting the coroutine by hand with startCoroutineUninterceptedOrReturn. I don't think that is needed here. LaunchedEffect wants a suspend CoroutineScope receiver block, so a class implementing suspend (CoroutineScope) -> Unit fits directly. Its invoke can call the function as an ordinary suspend call, with no manual completion handling. The continuation argument exists only to match the call site, so I keep it but leave it unused.

The class and the function share a name. Overload resolution should still separate them, because the constructor takes eight parameters and the function takes seven, so the call inside invoke reaches the function. I should still check that this compiles as intended. A test should launch the block with changedState set and confirm that changedState ends up false once the animation finishes.